Application context lookups are split across separate holders: AppContextHolder for the context and AppGlobals for shared constants such as the locale. Callers, including the battery-optimization caution click handler, should use BaseApplication2 as the one entry point, so that context access stays consistent across modules.

Right now the battery caution listener builds the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent. It takes the package URI from AppContextHolder.getAppContext().packageName, then starts the activity from the clicked view's context. Other places read the same context through AppContextHolder too, and AiCounselActivity reads its locale from AppGlobals.mConstants. The plan is for BaseApplication2 to own both the context and the constants, so each of these calls has to move to it. If only some of them move, the codebase ends up with two ways to reach the same object. I keep the call shape the same, getAppContext().packageName, because a plain swap leaves behavior unchanged. Passing v.context in its place would also work for this listener, but it would break the pattern the rest of the code follows.

The listener's only change is one import and one call site. The package string and the hide-after-start behavior stay the same. Other modules need the same swap, including NetworkModule, FetchContent, the delivery dialogs, WeatherActivity and RectAdBase. I still need to confirm that BaseApplication2 exposes getAppContext and mConstants with the same nullability. A check should confirm that the intent data is still "package:" plus this app's package name.